The achievements screen still addresses its back button by the bare array index 1 wherever it positions, draws and hit-tests it. It also clamps the scrolling list against a literal 480 screen height. This makes the code hard to read and easy to break, and it falls out of step with the other menu layers, which are moving to named button slots and shared screen dimensions. The screen should behave exactly as it does now, but read clearly, with no magic numbers for the back button or the screen height.

Right now CJLayer puts its back button at equt_x[1] = 610 and equt_y[1] = 400. It draws that button with im_equt[1] and equt_sx[1], and penDown and penUp hit-test the same slot. On pen up it restores MC.canvasIndex from saveCanvas. Nothing in the code says that slot 1 means "back", so a reader has to guess. After the per-row scroll step, the list clamp checks whether the last row's top, wep_y[wep_y.length - 1], is below 480. If so, it realigns every row so that the list bottom lands on 480. That 480 is the screen height written out by hand.

I'll give slot 1 a name, C_BACK, inside the class and use it everywhere the back button is touched: setup, draw, penDown and penUp. The clamp will use MC.SCREEN_H, the same constant the other layers now use in place of 480 when they centre overlays. I'm adding a named constant, not an enum or a small button object. The other layers keep parallel arrays indexed by named ints (G_ZHU, G_BACK, W_BACK, etc.), so this file should match them. Index 0 stays a bare index for now. It is the row background image whose height drives the wep_y layout, not a button. The button-reset loop over equt_sx.length is unchanged.

C_BACK has to equal 1 so it selects the same image and coordinates as before. MC.SCREEN_H probably needs to be 480 for the clamp to keep its current result; I should check its definition. A test should confirm three things. The back button still draws at 610,400. A press inside it sets equt_sx to 1 and the release returns to saveCanvas. And dragging a long list upward still stops with the last row's bottom on the screen bottom, as in the comment's example of 13 rows of 100 giving row 0 at -820.